The comment above where the rules label is added to the hint scroll panel is misleading. It calls the -2 argument a width and says the scroll height is measured "above". It should say what the code actually does, so readers are not sent the wrong way when they change the hint layout.

In the AddView call that puts _lblcontentrules into _svhint's panel, the arguments are left 0, top PerYToCurrent(1), width _svhint.getWidth() and height -2. So the -2 is the height, which makes the label wrap its text. The width is the scroll view's full width. The current comment says "Width -2", which is wrong. It also says MeasureMultilineTextHeight runs "above", but the scroll panel height is probably set later in this routine. I still need to confirm where that measurement call sits before I say "below".

This is a comment-only fix. No behaviour changes, and the label's placement and the close button's centring stay exactly as they are. The comment should name the height argument and point to the later measurement step that sizes the scroll panel. Since nothing executes differently, no test is needed. A quick check that the file still builds is enough.